When a new DLP policy is being created and something fails partway, after the policy record has already been stored, the half-made policy stays in the system. A failed creation should leave no stray policy behind for the customer. A failed modification should still behave as it does today.

Today addOrUpdateDlpPolicy in DlpPolicyDeployService catches any exception, logs it at SEVERE with the modify flag, and rethrows. If policyID has already been assigned for a new policy before the failure, that row and anything tied to it stays in place. The user then sees an error but also finds an incomplete policy. On the create path (isModify false), I want the catch to remove the policy once policyID is greater than zero, so the failed add is undone, and then rethrow as before.

I'll reuse DlpPolicyUtil.getInstance().deleteDlpPolicy, passing a singleton list and customerID, rather than write new cleanup. Its cascade behaviour still needs a look. I leave modifies alone, because deleting an existing policy on a failed update would lose data. One risk is that the delete itself could throw and hide the original exception; I may guard against that. A test should force a failure after the ID is assigned and check that the policy is gone. It should also check that a failed modify keeps its policy.